The shopping list navigator no longer fits the rest of the module. The separate graph and fragment direction classes it calls are being folded into one shared shopping list navigation source. The navigation base has also changed how start destination, start action and the destinations stream are exposed. The sharing factory call it makes does not match that factory's actual function. The sharing flow screens (intro, members, code, code choice, confirmation, item editing) and the various back or close actions need entry points on the navigator. That lets screens and view models drive the whole flow through one object.

Today the navigator keeps a PublishRelay of NavDirections and exposes it through an overridden observeDestinations property. In applyStartDestination it reads the deeplink bundle through getStartDestination and getStartAction. If only a start action is present, it resolves that action against the graph through calls named g and b, whose meaning is unclear from the names. It then sets the start through a call named z, falling back to shoppingListOverviewScreen. The home, list and overview methods build their directions from ShoppingListGraphDirections. Sharing goes through SharingNavigation.Factory.toSharing().

Several of these references are out of step with the module. SharingNavigation's companion exposes create(), not toSharing(), so that call cannot resolve. The overview and share direction wrappers are moving off ShoppingListNavGraphDirections and ShoppingListFragmentDirections onto ShoppingListNavigation. ShoppingListGraphDirections probably goes the same way. The start-argument helpers are probably now the properties startDestination and startAction. observeDestinations is probably now a function on BaseNavigationHost, which I still need to confirm there.

I'll keep the structure of applyStartDestination and change only how it reads the bundle and talks to the graph. An explicit start destination still wins over a start action. An action that can't be resolved still yields null, and the overview screen stays the fallback. I'll use the readable NavGraph API: getAction(startActionId)?.destinationId to resolve, and setStartDestination to apply. I could instead move the fallback logic into the base class, but other hosts probably resolve their start differently, so it stays local. The destinations relay stays a PublishRelay. As the existing comment says, anything sent while nobody observes is dropped, and I'm not changing that.

For the outgoing calls, I'll point home, list and overview at ShoppingListNavigation.backToShoppingListOverview() and sharing at SharingNavigation.Factory.create(). navigateToList still takes itemId, but the overview direction takes no argument, so the id goes unused. That needs a look at callers before relying on it. I'll then add the entry points the sharing flow needs, all but the back methods pushing one ShoppingListNavigation direction onto the relay. openShareList goes to the share intro screen, and openSharingMembers and showSharingInfo both go to the share flow screen. showSharingHelp goes to the share code screen. showShareCode passes code and itemsCount to the code choose screen. navigateToSharingIncovationPage passes itemsCount to the confirmation screen, and openItemDetails passes itemId and isError to the edit item screen. closeSharing, navigateToSharingList and showShoppingList return to the overview. goBack, navigateBack and onTriggerBackStackPop all delegate to shouldPopBackStack, which I expect on the base host and should verify.

Other files move in step with this. ShoppingListOverviewDirections, ShoppingListShareDirections and SharingNavigation switch to ShoppingListNavigation, with the share flow's code choice matching what showShareCode sends. The share flow fragment's callback is renamed to openShareCode. The confirmation view model's bindable uses initialValue. Any screen still calling the old direction classes or toSharing must be updated, or the module won't compile.

A test should check start resolution in each case: an explicit destination, a resolvable action, an unresolvable action, and no bundle at all. The last two must land on shoppingListOverviewScreen. It should also subscribe to observeDestinations() and check that each navigator method emits a direction with the expected action id and arguments. That matters most for showShareCode, the confirmation page and openItemDetails, where arguments travel. Separately, it should check that the back methods trigger a pop rather than emitting a direction.